The catalog message classes (RuleSet, Rule, Category and their OrBuilder interfaces) are written against a package, com.google.h, whose types and methods have short, unclear names such as au, bb, aA() and aH(). Nobody can tell what a given call does without hunting down its target, and the classes cannot be built or used against the standard protobuf lite runtime. I want these classes to use the public protobuf lite API directly, with the same behaviour, wire format and public methods as now, so they are readable and work with the normal runtime.

RuleSet is a lite message with one repeated field, rules_, holding Rule messages under field number 1. Today it extends com.google.h.au, stores its list as com.google.h.ba.j, serializes through a() and c() on com.google.h.s, caches its size in C, and parses with com.google.h.r and com.google.h.ak. The logic is plain generated message code: copy-on-write through ensureRulesIsMutable, a memoized serialized size, a tag loop in MERGE_FROM_STREAM, and a lazily created parser. Only the names are opaque, and the comments repeat them, so "c() must count exactly what this writes" tells a reader nothing.

The fix I'm choosing is to rename every reference to its standard counterpart: GeneratedMessageLite, Internal.ProtobufList, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. I could instead keep the com.google.h references and put a thin adapter package in front of the real runtime. That would leave the class as hard to read as it is now and add a layer to maintain, so a direct rename is simpler. It also leaves the structure and behaviour of each method as it is.

The tricky part is that one short name stands for different things depending on its receiver. On a list, a() becomes isModifiable() and b() becomes makeImmutable(). On CodedInputStream, a() becomes readTag(), b(tag) becomes skipField(tag), and a(parser, registry) becomes readMessage. On the exception, a(this) becomes setUnfinishedMessage. Static au.a(...) is mutableCopy when it is given a list and parseFrom when it is given DEFAULT_INSTANCE and data. au.b(...) with a CodedInputStream is also parseFrom. The unqualified b(DEFAULT_INSTANCE, input) is parseDelimitedFrom. On the message, as() is makeImmutable(), ap() is getParserForType(), au() is toBuilder(), and the builder's b(prototype) is mergeFrom. In the Builder, aC() is copyOnWrite() and the field a is instance. The visitor check against au.j.a becomes MergeFromVisitor.INSTANCE, and b_2 becomes DefaultInstanceBasedParser. I have to map each call by its receiver and argument types, not by its name. The compiler will catch most mistakes, but two overloads with matching signatures could still end up crossed.

I'll rewrite the comments along with the code, because they quote the old names. Their meaning stays the same. For example, getSerializedSize must stay in step with writeTo, memoizedSerializedSize of -1 means "not yet computed", and clearRules assigns a fresh emptyProtobufList() rather than clearing in place. I'll keep the behaviour the comments describe: there is still no null check in setRules or addAllRules, the unknown-tag path still stops when skipField returns false, and IOExceptions are still wrapped in an InvalidProtocolBufferException and then a RuntimeException.

Rule, Category and RuleOrBuilder need the same treatment. That covers ByteString.copyFromUtf8, checkByteStringIsUtf8, toStringUtf8 and MessageLiteOrBuilder, and probably RuleSetOrBuilder and CategoryOrBuilder too. The build configuration probably has to depend on the protobuf lite runtime instead of whatever supplied com.google.h, and that still needs a look.

Tests should pin down that behaviour is unchanged. Build a RuleSet with several rules, serialize it, and check that parseFrom restores them in order. Check that getSerializedSize equals the byte length that writeTo produces. Input that repeats field 1 should accumulate rules, and unknown fields should be skipped. A list returned by getRulesList before clearRules should keep its elements. A builder's mutations should not touch the message it was created from. The delimited and CodedInputStream parse paths should return equal messages. Malformed input should surface as InvalidProtocolBufferException from the byte-array parseFrom.